On touch screens the weapon offer box cannot be answered by tapping its 是 or 否 at the screen edges. The NPC tests also drive everything with keys. They never show that the shop's quantity box works by taps, that the offer is accepted by a tap, or that buying reputation is refused once reputation is at its top. Touch players should be able to finish these NPC pages without keys. The tests should exercise those taps and that refusal so regressions show up.

Today the NPC test buys one item with the key sequence -2, -5, -4, -5 and accepts the weapon offer with key -6. In state 30, the tap handler in GameLogic sends a tap at the left edge into the d-pad area when it falls between y 190 and 330. A tap outside that band goes on to the other button checks. Either way, a tap on the offer box's 是 never becomes the answer key. I am making the tap handler map edge taps to the answer keys while an offer is shown, and the test now answers the offer with a tap at (15, 215). That point sits inside the d-pad band, so it checks that the offer takes priority over movement. The assertions stay the same: the offer closes, the weapon level goes from 0 to 1, and the price comes out of the 2000.

For the shop, I keep the keys that open the quantity box (-2, -5) and then tap twice, at (380, 150) and then at (30, 170). The assertions that 200 is spent and that the first inventory item has id 1 are unchanged. So the taps have to lead to the same single purchase the keys did. I still need to check that the shop page's tap layout really puts the needed controls at those points.

For reputation, after the normal purchase I set the money to 5000 and stats[30] to Info.maxReputation. I press -6 once more and assert that the money is untouched, with the message "reputation at its top is refused". Whether the purchase code already refuses at the cap still needs a look. If it does not, it has to refuse there.